The unit list screen chooses its data source from its own online flag and builds requests, course ids and cached image paths from a separate word id. Other screens (exercises, picture exercises, game units) are moving to one shared notion of "config loaded" and "current book", so this screen can disagree with them about which book is active and where its cached files live. Also, each unit row carries no unit id or total count, even though both are parsed from the response. The unit list should follow the shared book and loaded state, and each row should carry its unit id and total.

Right now the fragment branches on appConfig.isOnline: when true it asks for units by user id and token, otherwise it calls wordunits with appConfig.wordId. The same wordId goes into each Unit's course id and into the cached image path, which is cacheDir plus wordId, an underscore, and the file name. The row parser already reads unitId and fileName from the array, but only sortNo, course id, title, file name and imageUrl get set on the item. So anything opening a unit from this list has no unit id or count to work with.

The real problem is that book identity is spread across fields: this screen uses wordId, the exercise screen uses id, the picture exercise uses bookCode, and the game list uses gameId. Those other screens are being moved onto appConfig.loaded and appConfig.curBook. If this fragment keeps wordId, a book picked elsewhere would not drive its requests, and offline it would look for images under a prefix that the other screens do not write. I could add a mapping from curBook to wordId, but keeping separate fields in sync is what causes the drift in the first place. So I use loaded for the online branch and curBook in every spot that used wordId: the wordunits request, setCourseId, and both cache path builds in the adapter.

While parsing rows I also set the unit id from the parsed unitId and the total from count, both as strings, to match the other setters. I should check that count is filled for every row format. If it is not, the total would quietly keep its default.

What else needs a look: every other reader of isOnline and wordId, and whatever sets curBook and loaded, to make sure it happens before this fragment loads. Otherwise the offline branch would request units for a stale or default book. Tests should check that with loaded false, the wordunits call and the image path both use curBook, so that curBook 7 and "a.png" give cacheDir plus "7_a.png". They should also check that parsed rows carry the expected unit id, total and course id.